The integration tests build their unique business keys, ticket titles, codes and dictionary values from opaque internal prefixes such as "j19-", "j18-", "J72-" and "J80". Nobody reading a test or the data it leaves behind can tell what these mean. Each prefix should instead describe what the test exercises, and every key must stay unique per run.

In this message config test, the SMS lifecycle test builds its businessKey as "j19-sms-" plus System.nanoTime(). The undefined-variable test uses "j19-bad-" and the mail/app/web push test uses "j19-". The nanoTime suffix is what keeps these keys unique, and the prefix carries no meaning. It only ties the test to a tracking label that means nothing to anyone reading the test, the stored config rows or any failure output. So I'm swapping the prefixes for descriptive words: "sms-", "bad-" and "config-". The nanoTime suffix stays, and so does the phone generation.

The same cleanup has to happen in the sibling tests that use "j18-", "j20-", "J72-", "J76-", "J77-" and "J80-" prefixes. EvaluationAndStatisticTest also embeds "J80" in dictionary values it later queries by, so the value it feeds into blade_dict and the ticketInfoType it searches for have to be changed together. One point to check: distinct tests may now share a prefix, such as "config-" and "empty-". Every key a lookup filters by still gets a distinct nanoTime-based suffix, so no filter should match another test's rows. No new test is needed, and the existing assertions should pass unchanged.